The final achievement, the one earned by unlocking every other achievement, does not reliably unlock once all the others are held. Players who finish everything should receive it, and it alone, on the next achievement check. Otherwise the collection can never be completed.

The other achievements unlock and display correctly. The screen test already confirms every tier heading and the progress lines, such as "عشرة من عشرة". The meta achievement "ac70" depends on the rest. My guess is that its condition counts itself among the achievements it needs, or compares against a total that includes it, so it can never be met. I still need to look at how Ach.check evaluates it. The fix should make the requirement "all other definitions unlocked", not "all definitions".

The test unlocks every definition from Ach.all() except "ac70" through the store. It then calls Ach.check once and asserts that exactly one achievement comes back and that its id is "ac70". The count matters because it proves that nothing else fires again on the check. Checking the id catches a wrong definition being returned.